The ticker writes to background-manager and policy fields under names that the other classes no longer declare, so this code does not build against them. It should compile again while still publishing the same owner and state pair and choosing the same status text.

The ticker takes the background manager's lock and writes `identityHashCode` into `ownerId` together with `state`, so a synchronized reader never sees a mismatched pair. When the server's pause has passed, it also reads `manager.currentPolicy().playbackFirst` to pick between the "video i uređaj imaju prednost" and "štedljivo učitavanje" status strings. Both references point at fields that have probably been renamed in other classes, to `ownerToken` and `valid`. I point these two uses at the new names and leave the locking and the status branching alone, rather than keeping aliases in the other classes.

It is unclear whether `valid` means the same thing as `playbackFirst`. I need to check the policy class to confirm that a true value still calls for the playback-priority text, or the status could flip. I also need to check every reader of the owner field, and I should make sure the same lock still guards them. A test should check that owner and state are written together, and that each policy value gives the expected status string.